The numeric password keyboard helper in Utils has grown options that we believe no screen relies on. It can show the typed digits instead of masking them, run callbacks on OK or cancel, and find its target field by id when no view is given. All of that makes a small helper harder to read and reason about. The keyboard should always mask what is typed and write the digits into the view it was handed. Existing callers must keep compiling unchanged.

Right now PswKeyBoard resolves its field from target, falling back to activity.findViewById(targetId) when target is null. The keyboard echoes the digits either in clear or as ● depending on showDigits. On OK it sets PasswordTransformationMethod only when showDigits is false, writes the text, dismisses, and runs onOk if it is non-null. A cancel listener runs onCancel. The work here is trimming this helper to what we need, and it goes with similar trimming elsewhere: an unused fee field, extra constructors, a fallback directory.

I am keeping the full parameter list so no call site has to change. I ignore showDigits, onOk, onCancel and targetId instead of deleting them. They are no longer captured by the anonymous listeners, so they can drop final. maxLength is still read inside the click handler and stays final. The keypad display always masks with replaceAll(".", "●"). OK always applies the password transformation before setting the text. The cancel listener goes away, and with it the DialogInterface import.

The main edge case is a null target. Today that quietly falls back to the id lookup. After this, field is just the cast target, and the OK handler fails when it touches it. I still need to check every caller to be sure each one passes a real view. I also need to confirm that none depends on onOk or onCancel being run, or on clear digits. A test should pin down a few things: typed digits show as ● in the keypad display, input stops growing at maxLength, and OK writes the raw digits into the target with the password transformation set, then dismisses.